Extracting a bundled XULRunner ZIP fails when the resource path has a folder in it, such as "/bundle/xulrunner-test.zip". The temporary copy belongs at targetDirectory/bundle/xulrunner-test.zip, but creating that file fails because the subfolder does not exist. The extractor also leaves resource streams and the ZIP file open on some failure paths and when it only checks whether a resource exists. Nested resource paths should extract cleanly, and the extractor should leave no open handles that block cleanup or retries.

Right now `extract` creates only `targetDirectory`, then builds `temporaryFile` as `new File(targetDirectory, resourcePath)` and calls `copyResource`, which relies on `createNewFile`. For "/x/y.zip" the file lands in targetDirectory/x, and that folder is never made, so `createNewFile` throws and the run fails. The existing comment even says the parent has to exist. The fix is to create `temporaryFile.getParentFile()` with the same `createDirectory` helper before copying, and to do it inside the try so the existing finally cleanup still runs.

Several handles leak. `checkResourceExists` opens a stream just to test it for null and never closes it. I'll switch it to `getResource`, which only asks whether the resource is there. `copyResource` opens the input stream before `createNewFile`, so if a leftover copy makes it throw, the stream stays open. I'll open it after the output channel exists. `extractArchive` closes the `ZipFile` only when `extractEntries` succeeds. Wrapping the call in try/finally closes it on errors too, which matters because an open zip can stop the finally block from deleting the copy. The info-file check in the sibling extractor has the same open-to-test-for-null leak, and `load` never closes its stream, so both get the same treatment there.

The test should move the fixture zip into a subfolder on the classpath and extract "/bundle/xulrunner-test.zip". It should check that platform.ini holds the expected content and that targetDirectory/bundle/xulrunner-test.zip is gone afterwards. The folder that gets created stays behind, and that is acceptable.